The Compose restart and content lambdas in the wallpaper manager screen and in related screens are typed against the local interfaces ms.m_2 and ms.a_2. They also return wr.c0_2.a as their unit value. None of these names says what it is. Anyone reading WallpaperManagerContent has to look elsewhere to learn that these are two-argument and zero-argument functions returning Unit. These classes should use the standard Kotlin function types and Kotlin's Unit. That way they read plainly, and they interoperate directly with other code that expects ordinary Kotlin lambdas.

WallpaperManagerContent implements ms.m_2 and switches on its variant. Variant 0 builds the wallpaper manager screen. It remembers its callbacks and casts them: onOptInInfo and onOpenMyWallpapers become ms.a_2, and onItemAction becomes ms.m_2. The default variant applies AppTheme and nests a variant 0 instance. Both branches end by returning wr.c0_2.a. From how they are used, ms.m_2 is plainly the two-argument function shape (composer plus changed flags), ms.a_2 is the no-argument callback, and c0_2.a is the unit singleton. The code already mixes these with kotlin.jvm.functions.Function1 in the same imports, which makes the inconsistency obvious.

I want to switch to kotlin.jvm.functions.Function2 and Function0 and return kotlin.Unit.INSTANCE. I could keep the local aliases and only add comments, but that leaves two vocabularies for the same thing. Anything typed as ms.m_2 also cannot be handed to code expecting a real Kotlin Function2 without an adapter. I'm using fully qualified names for Function0 and Function2 here rather than adding imports. That keeps each edit local, and Function1 is already imported. The remembered values are a concern: WallpaperActions and androidx.lifecycle.viewmodel.compose.a_2 are constructed and then cast to the new types. Those classes therefore need to implement Function0 and Function2 as well, or the casts will fail at runtime with a ClassCastException. I still need to check their declarations.

This cannot stay within one file. Every class that implements ms.m_2 or stores an ms.a_2 has to move together. ProgressContent, ContentLambda, SignUpFormContent, PainterContent and ReactionSliderLambda all need the same treatment, including their constructor parameter types. So do the composables they call, such as ReactionPicker, BlueButton and AdsEarningDonationScreenBody. Whatever reads these values through invoke must agree on the new types. Once nothing references ms.m_2, ms.a_2 or wr.c0_2, those types can probably go, but I'll search the project before deleting anything.

Behaviour should be identical. The same groups, keys, remembered values and skipToGroupEnd paths stay in place, and only the types and the returned unit object change. A test should render the wallpaper manager screen in both variants and check that the opt-in, item-action and my-wallpapers callbacks still fire. It should also check that the invoke result is Unit.INSTANCE. A recomposition through a restart lambda is worth covering too, to catch any cast that was missed.